The note editor misbehaves in two cases. Holding a number key on an empty step should enter the remembered note at that octave, but it does not. A track switched to a drum kit breaks on notes outside the drum name table instead of showing them. Both should work.

In NoteCanvas, the repeat branch sets the octave from the key. The carry-over reads "if (note < 0 && nextNote < 0) note = nextNote". That only copies a negative value, so an empty step never picks up the remembered note. The test should be `nextNote >= 0`. For drums, Data's row text indexes names[midiNum-35], and NoteCanvas indexes Name[i-35] without a bounds check. A note such as a piano's C-2 then falls outside the 35 to 81 range and probably throws. I'll guard both lookups. The row shows the bare number, and the canvas shows an empty name. I won't clamp or remap the note, because that would silently change what the user entered.

In EditorTest, the tests need to pin down each behaviour. The first presses, repeats and releases '3' on an empty step and expects "2.1  E-3   80". The second enters C-2 on a piano, switches the instrument choice to index 0, and expects "1.1  24  80". It then reopens the step and checks that a NoteCanvas appears.